The product list item reaches its views through binding fields named v, u, w and t. Nothing in the name says which is the product name, the expiry, the description or the action button. That makes the per-status colour and visibility rules in ProductAdapter hard to read and easy to get wrong. The same single-letter naming shows up in several other screens. The binding fields should carry descriptive names, and ProductAdapter should use them, with no change in how any row looks or behaves.

Today ProductViewHolder.init fills three text views from item.name, item.expireDate and item.description through binding.v, binding.u and binding.w. For buttonStatus 0 it hides binding.t, makes the row unfocusable and clears the click listener. For statuses 1 and 2 it sets the action text and switches colours between #7f807f and the white and green pair. None of this reads clearly, because the reader has to remember that u is the expiry and t is the button. ItemProductBinding is a hand-written class. Its comment already maps the letters to meanings, and it already holds a second set of fields (name, expire, description) over the same bindings slots for ProductListAdapter.

I'll rename the four fields in ItemProductBinding to productName, productExpire, productDescription and productAction. The constructor keeps reading bindings[0] to bindings[3] in the same order, and the doc comment gets updated. Then I'll update ProductAdapter. I could have pointed ProductAdapter at the existing name/expire/description fields, since they cover the same slots. But no such field appears for the action button, and ProductListAdapter's set is its own concern, so keeping a separate, clearly named set is cleaner. The same cleanup goes to the dialog, survey and notification detail bindings and their callers.

This is a pure rename, so the status branches, colour strings and click handling have to stay exactly as they are. The main risk is swapping two fields by mistake, for example expiry and description. A test should pin the per-status visibility and colours of each view.